On the saved integration screen, the search field for the webhook delivery log starts as null rather than as empty text. Code that reads it as a string has to treat that null specially. It should start as a blank string. The chosen delivery should still start empty, and the "show inactive keys" flag should still start off.

Today `IndexedAction.a()` hands `P.b_2.w` a value based on `kind`. Kind 27 gets `Boolean.FALSE`, and every other kind gets null. The class comment still describes kinds 28 and 29 as the API-keys screen's selected key id and issued key list. Those slots now back the delivery log's chosen delivery and its search text. A search box holding null is the bug: the text field and any filtering over it expect a string. I am adding one more branch so that kind 29 gets `""`. Kind 28 stays null, because "no delivery selected" really is absent, and kind 27 stays false. I am also rewriting the comment to describe the new meanings.

The other screens that restore or read kind 29 probably still need a look, so any null checks there can be dropped. A test should assert the initial values for all three kinds: false for 27, null for 28, and an empty string for 29.